Ruby threads are barely usable today. Code cannot create a Thread with a block, join it, or read its thread-local values, and kill, raise and wakeup are missing. Singleton classes also have no name, so anything that prints one has nothing readable to show.

Right now `getSingletonClass` builds the singleton `RubyClass` with a null name. Any message or inspect output that refers to a singleton class, including ones the new thread code may produce, probably has nothing useful to print. I will name it the Ruby way, "#<Class:" plus the object's `toString` plus ">". That string is taken when the class is created and does not change afterwards. Ordinary classes are not affected, because the `isSingleton()` check still guards creation.

The thread work needs the same Integer conversion that `RubyIO` keeps in a private static `num`: it accepts a `RubyFixnum` and otherwise raises a TypeError "no implicit conversion of … into Integer" built with `inspect`. Thread priority and similar arguments probably need it. I will move `num` into `RubyObject` as a package-level static and drop the private copy, so the message stays identical everywhere instead of being duplicated in `RubyThread`. Tests should check that a singleton class's name starts with "#<Class:", that IO argument errors keep their exact text, and that a thread created with a block can be joined and return its thread-local value.